The binding classes, ItemMultiGameOnlineNotifyContactBinding among them, pass raw integer layout ids such as 2131559932 to inflateInternal and bind. These numbers are opaque, and nothing ties them to the layout they are meant to stand for. If resource ids get renumbered, the bindings could silently point at the wrong layout. The bindings should refer to their layouts by name, so the link stays correct and readable.

Right now both deprecated inflate overloads of ItemMultiGameOnlineNotifyContactBinding, and the deprecated bind(View, Object) overload, hardcode the literal 2131559932. The same pattern appears across the sibling bindings: GiftItemBinding, FragmentVoiceBinding, SearchResultQaBinding, ItemToolsGameBinding and others. A comment in one of them, FragmentVoiceBinding, says that every inflate and bind overload must pass the same layout id, or the cast to the binding type fails. A literal gives no guarantee of that. If the generated resource table assigns a different number, the literal stays stale and the cast or layout lookup probably breaks at runtime. It is also impossible to tell from reading which layout the number means.

I will replace each literal with R.layout.item_multi_game_online_notify_contact, the layout this binding corresponds to. The compiler then resolves the id and keeps all three overloads consistent. I'm not adding a private constant in the class, because the generated R field already is that single source of truth. I need to confirm that R is resolvable here, either by import or by being in the same package, and that the layout name really exists. The other binding classes need the same treatment with their own layout names. A test should inflate through each overload and call bind on the result, checking that it returns this binding type without a ClassCastException.